In the level-select screen, tapping a row that is still locked goes through a method named `close` on the level-select class. That method closes nothing. It only shows a short "locked" toast, and its doc comment already says as much. The name misleads anyone reading the touch handling: each `else` branch looks like it dismisses the screen. I want the method renamed so its name says it reports a locked row, with every call site in the tap handling updated. The toast text and all other behaviour should stay exactly as they are.

Right now the class has a public method `close(MC mc)` whose whole body builds a Toast with `mc.getContext()`, the text "locked" and `Toast.LENGTH_SHORT`, then shows it. The Javadoc above it says it is shown whenever a locked row is tapped and that the row is not started. So the comment and the body agree with each other. Only the name disagrees. The touch handler is a switch over the chapters. In each case a series of `x > 330 && x < 500` checks against y bands picks a row. If the row is unlocked, the handler sets `MC.level` and `smallLevel`; otherwise it calls `close(mc)`. Reading that `else`, you would expect the dialog or screen to go away, and it does not.

The cause is simply a name that no longer fits, or never did. I'll rename the method to `showLocked`, which says what it does: it shows the locked notice. I thought about turning the repeated if/else blocks into a loop or a lookup table, since the structure clearly invites it. That would be a behavioural refactor touching coordinates and level assignments, though, and what I'm after here is readability of intent. So I'll keep this a pure rename and leave the hit-test ranges, the level numbers and the branch structure exactly as they are. I also considered keeping `close` as a deprecated alias. Since it's only a name with a one-line body, a forwarding method would just preserve the confusion.

The edits are the declaration and every call site inside the touch handling. In the chapter-one case that covers the calls for `smallLevel` 2 through 5. In the chapter-two, three and four cases it covers all five rows each. I'll make sure none are left behind, because a missed one would fail to compile. The method is `public`, so something outside this class might call `close` on a XuanGuan instance. I still need to search the project for that before renaming. If there is such a caller, it gets updated too. I'll also watch for any unrelated `close` methods on other types that a careless search-and-replace could catch.

Edge cases are minimal because behaviour must not change. The toast text stays "locked" and the duration stays short. The unlock conditions, the parts before each `else`, are untouched. Within the chapter-one case I'll leave any row-one handling alone. I don't need to change it for this work, and I shouldn't guess at it.

The Javadoc already fits the new name, so it can stay as written. No other documentation should need touching, though a quick project search for mentions of the old name is cheap.

For tests, an instrumented or Robolectric-style check would be ideal. It would tap inside one locked row's bounds, for example x between 330 and 500 and y between 150 and 174, and assert that a toast reading "locked" appears. It would also assert that `MC.level` and `smallLevel` keep their prior values. A second case would tap an unlocked row and assert the level fields are set and no toast appears. Mostly, the proof is that the project compiles with no remaining references to the old name and that the locked-tap behaviour is unchanged.